When the ad manager walks a placement's ad wrappers to show a full-screen ad, it only tries app-open and interstitial ads and skips rewarded videos. A placement whose only loaded ad is a rewarded video therefore shows nothing. Loaded rewarded videos should be shown in list order too, with the caller's callback.

Right now the loop over adWrappers switches on BundleUtils.ordinal(h.type). It handles case 1 (open) and the interstitial case, each returning true once something is shown. Every other type falls through, so a ready rewarded video is never used by this path. I want a case 5 for Reward Video. It checks AdCallbacks.Holder.instance.rewardedAds[h.id] and, when an ad is loaded there, hands off to showAd(activity, adPlace, listOf(h), callback). That way the rewarded ad is shown exactly the way showAd already shows it, reward handling and callback included, and I don't write a second copy of the rewarded flow inline. The return value comes from showAd, not a hard-coded true. Banner and native stay skipped, and I'll update the comment to say so.

A test should cover three cases. First, a list whose only loaded wrapper is rewarded now shows it and passes the callback through. Second, when an earlier open or interstitial wrapper is loaded, it still wins by list order. Third, a rewarded wrapper with no loaded ad is skipped and the loop moves on.